The tracker's logging helper is called Logger2. The name says nothing about what the class is for, and the trailing digit suggests there is an older or parallel logger, which makes readers hesitate over which one to use. I want it to have a clear, descriptive name, used the same way everywhere in the tracker code, including the custom-event, activity-lifecycle, ANR and config-refresh paths. Nothing the tracker logs or does should change: the same tags, the same messages and the same event handling.

In TrackEventTask, every diagnostic goes through static calls on Logger2. There is an error for an empty eventName, three debug lines for the ways remote config can block an event ("*", an exact match, and the entry minus its first and last character found as a substring), an error built with a_2.c for caught exceptions, and a debug for the uninitialised tracker under tc.tag. TrackerCommandTask has the same calls almost line for line. IntentExtrasTask, AnrWatchdog, ConfigRefreshListener, ActivityTracker and ScreenViewTask use the class too. The only problem is the name.

I'll do a straight rename at every call site and keep the method shapes exactly as they are. That covers error and debug with a plain string, debug with a trailing Object[] (the "Tracker is not yet initialised" call passes new Object[0]), and error with a format string and an exception argument. That way overload resolution lands on the same methods. I considered keeping Logger2 as a thin alias that delegates to the renamed class, so fewer files change. I'm not doing that, because two names for one logger is exactly the confusion I'm trying to remove. The tags ("g0", "i", "d", tc.tag) and the message text stay byte for byte the same, so anything filtering logs keeps working.

Other things have to move with this. The class itself gets the new name, and every caller changes in the same step. That includes places I haven't looked at yet, which I'll find by searching for the old name. Any import of it outside its package probably needs updating as well. ConfigRefreshListener also switches its ConsumerListener and RefreshResult imports from refresh to functional, which goes along with a package move in the same area. For verification, the build must compile with no reference to Logger2 left. A test on TrackEventTask should pin down that an empty name, each blocking rule and the uninitialised tracker still produce the same log tag and message as before, with the same early returns.